Addons get video start-up times only as bare durations, with no group saying which phase each belongs to. Network access metrics arrive as a map keyed by a fixed event enum with only on/off flags. Addons need the grouped start-up timings and richer, open-ended network metric values to report useful analytics.

Today the `Addon` interface hands `onSessionVideoStartUpTimeGathered` a `List<Long>`, which drops the group that each timing was gathered under. The logging package already models that pairing as `VideoStartUpTime` (group plus duration), but the class is internal, so addons cannot receive it. I am making that data class public and switching the callback to take `List<VideoStartUpTime>`. For `reportPlayerNetworkAccessEvent`, the `Map<NetworkEvent, Boolean>` can only say whether each event was reported. I am changing it to `Map<String, Any?>` so metric names can carry values of any type, including null, without a new enum entry each time.

Both methods keep empty default bodies, so addons that don't override them still compile. Addons that do override them, and the SDK code that calls them, need updating, and the `NetworkEvent` import may then be unused. Tests should check that group names and durations reach addons unchanged and that null metric values survive.